The AI image canvas screen can crash or hang in edge cases. If the template list comes back empty, selecting the first mode crashes. If no style is selected, or the style list is empty, starting generation crashes. If either the source image or the mask image fails to load, the screen waits forever instead of moving on. The screen should handle all of these without crashing or hanging.

Two spots in this activity assume data is present. In the delayed callback after loading templates, the code always indexes templates[0] to mark it checked, so an empty list throws. When building the generation request, styleId comes from selectStyles?.get(0), where the null-safe call only guards a null list, not an empty one. I'm switching both to firstOrNull() so an empty list simply skips the check or falls back to style id 0. The notifyItemChanged(0) call stays as it is; it should probably be harmless on an empty adapter, but I'll confirm that.

The bitmap loading uses a latch, and each Glide target counts down only in onResourceReady. When a load fails, the count never drops and whatever awaits the latch blocks. Adding an onLoadFailed override that also counts down on both targets lets the wait finish. The code after the latch then has to tolerate a null image or mask bitmap, and that still needs checking. Tests should cover an empty template list, an empty style selection, and a failing image or mask URL, and confirm there is no crash and no hang.